In the plant-cycle selection screen, the code that sets the five growth-stage icons names its local variables drawable0 to drawable4. It does this in each of the three branches: flower, foliage and fruit. These generic names do not say what the objects are for, so the block is harder to read and review than it should be. I want these locals named for what they are, the icon for each cycle stage. Nothing a user sees should change: the same icons, at the same size and position, for each plant type.

Right now, when `plantItemInfo.getType()` is 1, 2 or 3, the block loads five mipmap resources with `getResources().getDrawable`. These are the flower, foliage or fruit icons numbered 0 to 4. It gives each one bounds from its own minimum width and height, then attaches it as the right-hand compound drawable of `rdo_cycle0` through `rdo_cycle4`. Any other type value skips all three branches, so the layout's own icons stay in place. The comment above the first branch says this. The comment inside it explains that `setCompoundDrawables` draws using the drawable's current bounds, which is why `setBounds` has to come first.

The problem is only the names. `drawable0` to `drawable4` say what type the objects are, which the declaration already states. They do not say what the objects are for. Someone scanning fifteen near-identical stanzas has to read the resource id and the target radio button to see that each local is the icon for one stage of the cycle. I'll rename them `cycleIcon0` to `cycleIcon4`. That ties each name to the matching `rdo_cycleN` button and to the "cycle" wording in the comments.

The code clearly invites a bigger cleanup. The three branches differ only in the resource prefix, so a small helper or an array of resource ids per type could replace all fifteen stanzas. I'm choosing not to do that here. It would change how the resources are chosen and how the code is laid out, and a reviewer would then have to check equivalence rather than just names. The deprecated single-argument `getDrawable` and the mixed spacing between the first branch and the other two also stay as they are. Mixing those edits into a rename would bury the rename. Each can be its own step later.

On scope and conflicts: each branch declares its own locals inside its braces, so using the same five names in all three branches is as legal now as it was with the old names. Before renaming, I still need to check that the class has no field or enclosing-scope local already called `cycleIcon0` through `cycleIcon4`. If one exists, the new local would shadow it and hide a real reference. I expect there isn't one, but it's worth a quick search. There is no branch for other type values, so there is nothing to rename there. Neither comment names a variable, so the comments stay correct without edits.

No other file should need to change. These are method locals and nothing outside the block can refer to them. The resource ids, the `rdo_cycle` fields, the order of calls and the argument positions to `setCompoundDrawables` all stay exactly as they are. The one thing I have to be careful about is consistency inside each stanza. Every use of a local must move to the new name together with its declaration, so that no `setBounds` or `setCompoundDrawables` call points at the wrong index.

A test should confirm the behavior is unchanged. For types 1, 2 and 3, each of `rdo_cycle0` to `rdo_cycle4` should have a right compound drawable from the matching flower, foliage or fruit resource. Its bounds should start at zero and match that drawable's minimum width and height, and the left, top and bottom slots should be empty. For a type outside 1 to 3, the buttons should keep the icons from the layout. A quick manual pass through the three plant types on a device is a reasonable check alongside that.